The undo runnables for the note editor still call the adapter's old focus setter, setFocusPosition. The adapter now exposes that method as setFocusedPosition, so these callers no longer match it. Undoing an edit must still put focus back on the right row, so every undo path needs to call the adapter's current method.

In UndoEditorOperationRunnable there are two places that set focus after an undo. The first uses either the computed position or requestFocusIndex. The second uses operPosition, after blanking an item's text when needed. Each call goes through EditNoteFragment.getAdapter(editorListener.fragment), then setFocusPosition, then notifyItemChanged on the same index. The adapter's method is now named setFocusedPosition, so both calls have to use that name. The arguments and the notifyItemChanged that follows each call stay as they are, and the surrounding try/catch is left alone.

The sibling runnables need the same edit: the divider, file-delete, to-do, image and convert-to-todo ones. Some of them also move from EditNoteFragment.EditorListener to a standalone EditorListener. I still need to check whether this file's field and constructor reference the nested type as well. The project has no shim under the old name, so any remaining setFocusPosition caller would fail to compile. I should search for leftovers. A test should confirm that undoing an edit focuses and redraws the expected row.